The settings screen sets up its action bar through one-letter calls (C, A, u) whose meaning is unclear, and it reads the registrar's token through a getter that no longer matches what the registrar offers. It should show the "settings" title with working up navigation, as other screens do, and copy the push token.

Today the screen builds a styled "settings" title with ActivityUtil.getStyledText and passes it to getSupportActionBar().C(s), then calls A(true) and u(true). These names are unclear, and they probably no longer resolve against the current support library. The same cleanup is under way in LoginActivity, MasterCardPinActivity and EditMyServicesActivity, so I use the named calls: setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The token-copy path calls tokenHolder.getToken(). I switch it to getPushToken() so it names the push token the PushRegistrar holds, and I still need to confirm that method exists there. The TextUtils.isEmpty guard stays, so nothing is copied when there is no token yet.

I also add a Dialog field next to socialDialog for a contact dialog, probably so it can be tracked and dismissed the same way. Where it is created and dismissed still needs a look. A test should check that the title is the styled settings string, that home/up are enabled, and that the copied text equals the push token.